The redirect activity still matches an incoming path against project export files using an old format table on AccountsCallback. Other code now resolves video extensions through the shared Defaults extension map. It should use that same table, so export-file matching agrees with the rest of the app.

Today, when a redirect arrives with a path, VideoProjectRedirectActivity tries to find the project whose export file has that path. For each project, until one matches, it builds an export file for the values in AccountsCallback.formats in turn, stopping at the first whose URI path matches. VideoProject already looks up extensions in Defaults.VIDEO_FILE_EXTENSION_OPTIONS and checks them against Defaults.SUPPORTED_VIDEO_FORMATS. That leaves this file as a second format table that may drift from the shared one. I will swap the import and iterate over Defaults.VIDEO_FILE_EXTENSION_OPTIONS.values. I keep the matching order as it is: export path first, then segment path, then file name, with the first match winning.

The values in that map probably repeat formats, because several extensions can map to one format. Since any() stops at the first match, that costs only a little extra work. I should check that getExportFile accepts the map's value type. A test should pin down that a path equal to a project's export file for each supported format resolves to that project.